Coaching session resources can only be listed and deleted. Nobody can attach a web link to a session. Users want to add a link with a title and URL to a session's resources. They also want to edit an existing link. The app should save the link on the server and show it as the server stored it, so that everyone sees the same record.

The coaching repository today wraps the remote source for fetching and deleting resources, each call switched onto `ioDispatcher`. There is no call that creates a resource, so the new link form's view model has nothing to save through. The remote source is gaining `createResource`, which takes a `SaveResourceBody` and returns a `ResourcesResponse2` envelope. I'm adding `addLink(siteId, programId, sessionId, title, url)` to the repository in the same style. It builds the body with type "link", the title and url, and null for the last field, then unwraps `.data` into a `Resource` so callers don't deal with the envelope. I'm not exposing a generic create that takes the body, because the form only ever makes links, and keeping the "link" type in one place stops callers from getting it wrong.

The service has no update call. Editing is therefore an add followed by a delete of the old id, and the view model owns that order. The repository stays a thin wrapper. A test should check that `addLink` sends type "link" with the given title and url, and returns the unwrapped resource.